Saving the TV configuration or the last policy sync time crashes the app when the value is null, which can happen when a console reply leaves these fields out. Storing a missing value should be accepted quietly, so that syncing and configuration do not crash.

In SharedPrefService, setTVConfig and setLastPolicySyncTime take a non-null Kotlin String. The body only passes the value to insecurePreferences.edit().putString(...).apply(), and putString takes a nullable value. The crash therefore comes from Kotlin's parameter check, not from the preferences. A null probably arrives from Java callers or Gson-filled models, such as the new Java models whose fields can be null. Changing these two parameters to String? keeps the null out of Kotlin's check and lets putString handle it.

The overrides have to match, so the same two signatures in SharedPreferenceStorage must also become nullable. I still need to check any other implementations or fakes of that interface. I am not guarding each call site, because the setters can't be sure where callers get their data. I also need to look at the matching getters, because after a null write they may return the default or null. A test should confirm that calling both setters with null no longer throws, and should check what the getters then return.